The library test harness does not pause the screen underneath while a newly started screen is on top, as the real host does. Bugs that depend on that pause go unnoticed, such as the book list missing a library-language change made in Settings. The harness should follow the real screen lifecycle.

Today the harness leaves the lower screen running while the next one is shown, because awaitNext does not touch the screen underneath. When back finishes the top screen, it finds the lower screen's controller and calls pause().resume() on it in one go. So the lower activity is paused only after the top one is gone, and it never sits paused while the top screen is in use. CurrentBooks drops its settings listener in onPause, so the real app misses a language change made on MainSettings, but the tests still pass.

I'll add a way to await the next screen over a named lower one, which pauses that lower screen first, and make back only resume it. I'll pull the controller lookup into a helper that raises an AssertionError for an activity the harness didn't open, instead of silently doing nothing. Callers of back should now pair it with the new await, so other tests calling back after plain awaitNext still need a look. MainSettingsTest should show the Russian list titles on CurrentBooks after back, without a refresh.